Pathway screens do not build cleanly. Java callers reach into BasePathwayActivity's adapter property as a plain field, and the query subscription refers to an error handler that is no longer available. The activity should compile, and query failures should still be reported through the app's shared view-update error handling.

BasePathwayActivity declares pathwayAdapter as an ordinary Kotlin property, so Java sees only a getter and a setter. Java code elsewhere, probably the adapters or dispatch runnables, reads it as a field. The neighbouring Kotlin classes are moving to @JvmField for fields that Java touches directly, so I'll annotate pathwayAdapter the same way. The property stays nullable and mutable. The other properties, pathway and prefs, I leave alone unless a Java caller turns out to need them too, and that still needs a check.

The query subscription currently passes QueryErrorHandler.INSTANCE as its error consumer. I'll replace it with CallbackDispatcher3.viewUpdateErrorHandler, keeping CallbackDispatcher(adapter) for results and keeping observeOn on the main thread. I need to confirm that viewUpdateErrorHandler is exposed as a static field and is typed as an error consumer that subscribe accepts. A test should show that a failing createQuery reaches the error handler without crashing, and that successful results still arrive on the main thread through the adapter's dispatcher.